The hero rail snippet renderer loads its dish background image through the image-loading helper on `ViewUtils`. The shared atomic library is consolidating its image helpers as plain utility functions in `com.zomato.ui.atomiclib.utils`. The renderer should use that helper so it keeps building alongside the library cleanup, while the dish image still loads at the holder's aspect ratio with rounded corners.

Today, inside `holder.bgImage.apply`, the renderer calls `ViewUtils.loadImage(this, ImageData(dish.imageUrl, aspectRatio = holder.aspectRatio))` and then `ViewUtils.setCornerRadius` with the `corner_radius` dimension. Related modules are moving to the newer library surface: callers now assign the `aspectRatio` property directly, and one call switches from `getDimensionPixelOffset2` to `getDimensionPixelOffset`. The image-loading entry point is probably going the same way, so this call should use the top-level `loadImage` from `com.zomato.ui.atomiclib.utils`. I keep the same two-argument form, the view plus an `ImageData` built from `dish.imageUrl` and `holder.aspectRatio`, so behaviour stays the same. I leave `ViewUtils.setCornerRadius` as it is, because only the loader is moving.

One subtlety is the `apply` block. An unqualified `loadImage` could resolve to a member of the image view's class if that class has one with a compatible signature. I need to check that it resolves to the imported function. A test should confirm that the hero rail background still loads the dish URL at the holder's aspect ratio and keeps its corner radius.